The test helper that drives the app's screens keeps the path of the game's data folder under a name whose meaning is unclear. Anyone reading the tests, such as the ones that check CDN folders being moved, save files being imported, or backups being restored, has to look the constant up to learn that it is the game's folder. The constant should have a name that says plainly that it is the game's directory, and every test should use that name. The path itself and the behaviour under test must stay exactly the same.

The host helper class describes itself as "the host's part: the game's folder and package record". It holds three path constants. One of them, MULU, is the game's No_Backup directory under the pvz2_shu package's external files. CACHE is the app's own cache folder, and CDN_DIR is built as MULU plus "/CDN.7.9". The helper's layFolders creates MULU when the game is wanted. The setup test in Start creates it with mkdirs. The main activity tests use it everywhere they write or check files inside the game: the old "CDN.7.8" folder that should move onto the game version, "pp.rton" under a renamed CDN folder, "snapshot1.dat", "snapshot2.dat" and "pp.dat".

Nothing is broken at runtime. The problem is reading. MULU is an unclear name that says nothing about what the path is, while its neighbours CACHE and CDN_DIR do. In a test like saveImportsReplaceTheSaveAndRemoveTheSnapshots, the reader has to know that MULU means "the game's folder" to follow why pp.dat there is compared against the raw pp resource. A name in the style of CDN_DIR, such as GAME_DIR, fits the existing constants and matches the class comment's own wording.

I could add a second constant that points at the old one, or keep MULU as a deprecated alias, and move callers over slowly. Both would leave the unclear name in the code, and the class is package-private test code with a small set of callers. A straight rename of the constant and every use is simpler and leaves one name. I will also update CDN_DIR's definition so it is built from the new name. Its value does not change.

I am keeping this to the tests. The app's main activity probably has its own field or literal for the same folder, and it may carry a similar name. That still needs a look, but renaming production code is a separate decision, and these tests only touch MainActivity through CDN, oldCdn and the screens. The string value of the path must not change by even a character. Both the tests and the setup that removes the whole com.ea.game.pvz2_shu tree depend on it lining up with where the app reads and writes. CACHE stays exactly as it is.

The callers to update are the Host class itself (the constant, CDN_DIR and layFolders), Start's start test, and in the main activity tests the CDN-move test, the version dialog test, the save import test, the backup error test and the backup restore test. I will search the test sources for any remaining MULU so nothing else still refers to it. If anything does, it fails at compile time rather than quietly, which makes the rename low-risk.

No new test is needed, because no behaviour changes. What pins the change down is that the existing suite compiles and passes with the same assertions. The old CDN.7.8 folder's liveconfig.rton still ends up as CDN_DIR's liveconfig.rton. The dialog still moves pp.rton into CDN.8.1. Imports still overwrite pp.dat and delete both snapshots. Backup and restore still round-trip "mine" through CACHE. If any of these starts failing, the rename has changed a path by mistake.